The banner pager adapter and several sibling adapters and screens carry leftover noise. There are redundant casts on findViewById results, casts of the pager container to ViewPager, an unused import, and a constructor line that assigns a field to itself. This clutters lint output and makes the code harder to read. The wanted outcome is the same behaviour with these warnings cleared.

In HomePageBannerAdapter the constructor runs `this.imageId = imageId;`. The constructor takes no imageId parameter, so this only assigns the field to itself. The adapter works from sliderData, so the line does nothing and can go. In instantiateItem the ImageView lookup is cast even though findViewById is generic and infers the type. The container is cast to ViewPager just to call addView, and destroyItem does the same cast just to call removeView. Both methods are available on ViewGroup, so the casts and the ViewPager import can all be dropped. In isViewFromObject, casting object to View before the `==` comparison changes nothing, because reference equality works on Object.

The one cast that must stay is `(View) object` in destroyItem, because removeView takes a View. Behaviour should not change: pages are still inflated with attachToRoot false, added by hand, and returned as the key. The sibling WelcomeToServiceAdapter gets the same treatment, including dropping its `this.productName = productName;` self-assignment, since its constructor has no such parameter either. A quick check is that banner pages still appear, swipe, and are torn down without errors.